In the add-word sheet, each notebook row is marked in red when the word being added is already in that notebook. Tapping a row should tell the sheet's listener two things: which row was tapped, and whether the word is already in that notebook. The sheet needs both to decide what to do, such as adding the word or skipping a notebook that already has it. Each row's tap must carry its own match result, not the result from another row.

Today each bind creates a fresh EvaluateState. Its found field is set to false when the notebook's word list is empty. Otherwise it becomes true as soon as one word matches this.word, compared after lowercasing both with Locale.ROOT. The same flag decides whether desNote turns colorRed_3. The root's click listener is then built from the adapter itself (this), the position and that state. So what the sheet receives on a tap is tied to the adapter rather than to the sheet's listener. The sheet probably never gets the row and flag in a form it can use.

The shared ClickListener already dispatches on a kind code, so I am giving it a notebook-row case. That case casts the owner to ItemCheckCallback and calls onItemChecked(position, flag). For the flag I am switching the holder to kotlin's Ref.BooleanRef instead of keeping EvaluateState. BooleanRef is a plain mutable boolean that the shared listener can read without depending on a type specific to this adapter. The adapter will pass this.listener as the owner rather than itself.

The flag is read when the click happens. It is only written during bind, so the value delivered matches the colour the row shows. A fresh holder per bind keeps recycled rows from seeing each other's results. An empty list must report false. A null listener is skipped by the guard, so a tap then does nothing. I still need to check that ItemCheckCallback declares onItemChecked(int, boolean) and that the listener field's type implements it. I also need to check whether EvaluateState is still used anywhere else.

Tests should check three things. A row whose list holds the word in different case reports true for its position. A row without the word reports false. An empty notebook reports false, and a null listener does not crash.